Edits made through the EditTextController (deleting, replacing or inserting text) can land in a stale buffer after the EditText has been given new text, so the visible text does not change. Edits should always apply to the text the EditText is currently showing.

Right now getEditable() re-reads editText.getEditableText() and refreshes the cached editable field. But deleteRange, replaceRange and insertText use that cached field directly. The comment explains the problem: EditText can swap in a new Editable on setText. If that happens and nothing has called getEditable() since, the three edit methods write into the old buffer. The user sees no change, and the methods still return 1 as if the edit worked.

The fix is to have each edit method call getEditable() instead of reading the field. That refreshes the cache every time and keeps the logic in one place. I could instead call editText.getEditableText() inline in each method, but then the field would fall out of sync. Index behaviour stays the same: out-of-range or reversed bounds still throw IndexOutOfBoundsException. I also need to update the getEditable() comment so it no longer says the other methods use the cached field. A test should call setText on the EditText, then each edit method, and check that the EditText's current text reflects the edit.